The recipient autocomplete's item-click handler in FixedTimingsList uses placeholder parameter names (arg0, arg1, arg3). This makes the code harder to read than it needs to be. The names should say what each argument is, matching the rest of the app's click handlers. Behaviour must not change.

The atvRecipient OnItemClickListener receives its arguments as arg0, arg1, position and arg3. Only arg0 and position are actually used: the handler hides the soft keyboard, reads the selected row with arg0.getItemAtPosition(position), casts it to a Map, takes the "Phone" entry and puts it in the field. Someone reading the handler has to work out that arg0 is the adapter view. I'm renaming the parameters to parent, view and id, the names the AdapterView.OnItemClickListener contract gives them. The one use becomes parent.getItemAtPosition(position).

This is a pure rename inside the anonymous class. The signature types stay the same, so the override still matches. Nothing outside the handler refers to these names, and the try block and the unchecked-cast suppression stay as they are. The same kind of cleanup is happening in FavoritesListView and History, so this handler will follow the same convention. No new test is strictly needed. A quick manual check is enough: pick a suggestion and confirm the keyboard hides and the phone number still fills the field.